The cart serializer's `childSerializers()` returns the four plain string fields through `StringElementSerializer.instance`. That is not the standard kotlinx string serializer the other generated serializers are moving to. It should report the library's own string serializer, so child serializer descriptions match across the codebase and resolve reliably.

Today `MultiCartResponseCartSerializer.childSerializers()` builds a six-slot array. The first four slots hold `StringElementSerializer.instance`, slot four comes from `Cart.serializers[4]`, and slot five wraps `Cart.serializers[5]` in `ComposeUtils2.asNullable`. `StringElementSerializer` is an unclear, project-local name. Sibling serializers such as ReviewSerializer, BannerImageSerializer and PhotoConfirmationRequestSerializer are being switched to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so this class should follow the same pattern. I could alias or keep the local holder instead, but pointing straight at the library singleton removes an indirection and keeps every generated serializer the same.

Only the four string entries change, plus an import of `StringSerializer`. The lazy slots and the nullable wrapper on slot five stay as they are, and the comment that only promo_subtotal_decimal is nullable still holds. Other files probably also use `StringElementSerializer`, so they may need the same switch; that needs checking. A test should assert that the array has six entries, that the first four are the library string serializer, and that only slot five is nullable.